Data models and composables such as LaunchMetricUi call their null checks and equality helpers through an unclear `t2.Intrinsics` class with terse methods `f` and `a`. That makes the code hard to read, and it is not clear which runtime helper is meant. These call sites should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, everywhere.

LaunchMetricUi imports `t2.Intrinsics`. Its constructor calls `Intrinsics.f(value, "value")` as a not-null parameter check, and `equals` compares title, value, unit and icon through `Intrinsics.a`. These are almost certainly the Kotlin runtime's `checkNotNullParameter` and `areEqual` under unclear names. So I point the import at `kotlin.jvm.internal.Intrinsics` and call those names directly. That is the class Kotlin-compiled code expects, and it keeps the semantics the same. The null-safe `areEqual` still means two null titles, units or icons count as equal. I considered keeping a local alias class, but that would leave the same split in place.

The same rename has to go through ConditionValue, ReadinessDetail, TripEventUiState, the composables, and PerfSettingsScreen, which uses the fully qualified `t2.j_2` form. Other files probably also reference `t2` and still need a look. A test should check that a null `value` still throws, that equal fields give equal objects, and that differing or null fields behave as before.